The view callback used by the ShapmeRequestPayment screen is still called MoneySendDebitAccountsView6, while its presenter and its Moxy view state class already use the ShapmeRequestPayment name. Because the interface and its $$State class have different names, the code is harder to follow, and Moxy's usual link between a view interface and its state is probably off. The interface should be renamed to match the ShapmeRequestPayment naming everywhere it is used. Callback methods, their argument order and the behaviour of each command must not change.

Today the view state class ShapmeRequestPaymentView$$State extends MvpViewState<MoneySendDebitAccountsView6> and implements that interface. Each command class, ShapmeRequestPaymentSuccessCommand, ShapmeRequestPaymentHideLoadingCommand, ShapmeRequestPaymentFailedCommand and ShapmeRequestPaymentShowLoadingCommand, is a ViewCommand<MoneySendDebitAccountsView6>. Each dispatch method loops over this.views, casts each entry to MoneySendDebitAccountsView6 and calls onMoneySendDebitAccountsLoaded, hideLoading, onMoneySendDebitAccountsFailed or showLoading. ShapmeRequestPaymentPresenter is a BasePresenter<MoneySendDebitAccountsView6>, and its doc comment already calls the state ShapmeRequestPaymentView$$State.

The problem is the naming. Moxy normally pairs a view interface called X with a state class called X$$State. Here the state carries one name and the interface another. Anyone reading the presenter has to know that MoneySendDebitAccountsView6 is the Shapme request payment view. The "6" suffix also suggests this is one of several near-copies of the money send debit accounts callback. The fix is to rename the interface to ShapmeRequestPaymentView so the interface, the state and the presenter share one name.

I could instead rename the state class to MoneySendDebitAccountsView6$$State. That would keep the unclear numbered name and spread it further, and the presenter's comment already points to the ShapmeRequestPayment name. Renaming the interface is the smaller and clearer choice. I also won't merge it with MoneySendDebitAccountsCallback, even though NewGenericConfirmationActivity implements both and they look related. Merging would change how the presenters and the activity connect, and this work is only meant to rename.

What stays the same is what matters most here. The callback method names stay onMoneySendDebitAccountsLoaded and onMoneySendDebitAccountsFailed. The interface names the loaded flags hasMoneySend and hasAccountPockets. The state calls them isSwift and isInternal and stores them as flagOne and flagTwo. Its comment warns that apply must pass them back in that order. I'll leave the signatures, the flag order and the command tags as they are, including the OneExecutionStateStrategy on show and hide loading. The difference between the interface's flag names and the state's is a separate question. I won't touch it now, but it probably deserves a look later.

The interface file has to move, because a public interface must live in a file with its own name. Its import in the state changes. The presenter's import and generic parameter change. NewGenericConfirmationActivity changes its import and its implements clause. The activity already has many other callbacks in that clause, so I need to check that no other interface there declares a clashing method. I'll also search the whole project for any other reference to MoneySendDebitAccountsView6, such as other fragments, test doubles or ProGuard keep rules, and update them. Any leftover reference would break the build. I also want to confirm whether Moxy's annotation processing creates its own state for this view. If it does, a generated class could collide with the hand-written one, so the build output is worth checking.

For tests, the first check is a clean compile with Moxy's processing turned on. After that, a test should attach a mock ShapmeRequestPaymentView to ShapmeRequestPaymentView$$State and fire each command. It should check that the view gets the same method with the same arguments, especially that the two booleans from the success command arrive in their original order. The show and hide loading commands use OneExecutionStateStrategy, so the test can also check that they are not replayed to a view that attaches later.